Two bugs in the entries screens. When the duplicate-title warning has been edited down to text shorter than the warning and the user presses Modify, the box should simply clear. After the last entry in a category is deleted, Open and Del should no longer be offered.

On Modify, TitleBox deletes the warning by calling delete(0, msg.length()). If the user has already shortened the text, that range runs past the end of the box and probably throws. Clamping the length to size() clears whatever is there. In CategoryList, deleting a record decrements entryCount but leaves openCommand and deleteCommand on the list. So once it is empty, Open and Del still show and point at nothing. I'll remove both commands when entryCount reaches 0.

MainForm has a related issue: it creates its Open and Del commands only when categories exist. That belongs in its own test. In EntriesTest I want to pin two things. First, typing a short string such as "This title" and then firing Modify leaves an empty TextBox. Second, after deleting VISA's last entry, neither "Open" nor "Del" is on the current screen. For the second check I need a helper that tells whether a displayable has a command with a given label, and whether one exists still needs a look.